When a user opens their profile from the Me screen, changes only their job title and saves, their stored sex gets wiped. The sex value is lost every time a save happens without the sex picker being opened. Saving one field should leave the others as they are, so an unrelated edit never erases data the user never touched.

In the profile editor, EmpInfoActivity4_0, saving builds a Member that holds only the id plus the edited fields. The sex value comes from sexSelectIndex, and only the sex dialog sets that index. When the dialog is never opened, the index stays -1 and sex is sent as an empty string. The backend probably stores that empty value as-is. My fix is to start from the loaded mUser.sex, falling back to an empty string only when it is null. The dialog's choice still wins when the user makes one. Sending the whole mUser is not an option, because the code says on purpose that only edited fields plus the id go out.

I'm adding a test in MeFragment4_0Test. It taps the head image, opens EmpInfoActivity4_0, and waits for edtJob to fill. Then it sets the job to "Lead", saves, and waits until LogicEngine's user shows the new position name. It asserts that the position name is "Lead" and that sex is still "M". That pins down both that the edit lands and that the untouched field survives. Whether the loaded sex already arrives in the form the backend expects, rather than the dialog's "MALE" style, is something I still need to check.